The click, colour and callback slots in FontChip's recomposition holder are typed as ClickAction3, an unclear project-specific type, where they should take a plain Kotlin no-argument function. This forces callers to wrap ordinary lambdas. They should accept any Kotlin zero-argument function directly, matching the sibling lambda holders.

ContentLambda15 captures every FontChip argument so the call can be replayed at recomposition. The colors slot is declared as ClickAction3, both as a field and as a constructor parameter. That name says nothing about its role, and it ties the holder to a private type. A Kotlin no-argument lambda is already a Function0, so typing the slot that way lets any lambda pass straight through. The other captured fields, such as enabled, checked, width and defaultBits, keep their types. I also bring in the kotlin.jvm.functions imports, Unit and Composer, which this class relies on as a Function2 invoked with a Composer.

The same retyping has to happen in every holder that stores a ClickAction3: ScopedComposable, ComposableContentLambda, ContentUpdateLambda, ModifierLambda, ChatScreenLambda6, ContentLambda20, GatedLambda and SuspendCallAdapter. Some of these also move from Modifier3 to Modifier. Any call site that still builds a ClickAction3 needs a look, and so do the FontChip signature and whatever invoke passes colors to. A test should construct the holder with a plain lambda, invoke it with a Composer, and check that the value reaches FontChip unchanged.